The Robolectric tests for the earnings screens are noisier than they need to be. Class javadocs begin with internal "Job N:" labels that mean nothing to readers. The tests also carry casts the compiler no longer needs, such as casts on findViewById results and on JSON nodes. Tidy them so they read plainly, without changing what they check.

In AccountEarningsTest the class comment starts with "Job 15:", a tracking label that tells a reader nothing. The status helper casts the result of findViewById to TextView. Since findViewById is generic, the return type can be inferred from the method's declared TextView return, so the cast is redundant. The settlement check casts serverRow's result to ObjectNode. Yet the test only calls path(...).asInt() and asDouble(), which JsonNode already provides. I'll drop the label, drop the view cast, and hold the row as a JsonNode with a matching import. The ObjectNode import probably stays in use elsewhere in the file, so I'll check before removing it. Widening the type is better than keeping the downcast, because the test never mutates that node.

The same cleanup applies in the sibling tests. OrderFragmentTest and ForgotPasswordTest lose their "Job N:" prefixes and their findViewById casts. The AlertDialog cast in ForgotPasswordTest goes, along with its now-unused Activity import. HomeTest drops the ObjectNode cast before get("settlements") and an unused ConstantsField import. None of this changes any behaviour, so the existing assertions are the test. Every test should still compile and pass with identical values checked, including the status 0 and the 478.8 money on settlement id 15.